The string helper object in com.microsoft.clarity.Vn is named just `M`. Its own doc comment has to explain that it holds the string helpers (StringUtils). Every call site reads as `M.i(...)`, `M.c(...)` and so on, which tells a reader nothing. Please give the object a descriptive name and update every caller, Java and Kotlin, so the code reads clearly. Behaviour must not change.

The Kotlin object `M` in com.microsoft.clarity.Vn holds the string helpers. `i` returns true for text that is neither null, blank nor the literal "null". Callers also use `a`, `b`, `c` and `d`, and one comment refers to the highlighter `k`. In this fragment, `Y` checks the FreshDesk ticket id and the ticket reason with `M.i` before showing their views, and `Y0` gates the HTML message the same way. Because the object name carries no meaning, the doc comment has to explain it. I am renaming the object to `StringUtils`, which the comment already calls it, and dropping the parenthetical. The member names stay as they are. Renaming those is a wider change and would touch far more call sites.

The rename has to reach every user. Java files import the class, Kotlin files import it, and some places use the fully qualified name inline, such as the bank-details view model and the store-arrive fragment. A KDoc in the text highlighter also names `M.k` and should follow. Since `i` keeps its `@JvmStatic` annotation, Java callers still reach it as a static call. Java and Kotlin callers I have not yet checked still need a look for stragglers. No logic changes, so compiling the project is the main check. A small test that `StringUtils.i` rejects null, blank and "null" would fix the expected behaviour in place.